The bind-phone screen no longer builds against the current shared helpers: the span builder's text parameters, the generic response model and the login data's first-login flag have changed shape. It should compile again and behave as before: the blue 《使用手册》 link still opens the treaty, the SMS request still works, and MainActivity still receives is_first_login.

Right now BindPhoneActivity calls KtxSpan's text with a clickSpan argument, posts to appUser/sendMessage expecting a plain BaseModel, and reads loginData.data.isFirst() as a method. The shared code these calls depend on has probably moved on. KtxSpan's text seems to take clickAble, foregroundColor and size now. BaseModel appears to take a type parameter. isFirst looks like a property. LoginActivity, FeedbackActivity and HomeTitleItem hit the same kind of mismatch, so I fix each call site to match the helpers instead of adding old-style overloads or aliases that would keep two spellings around.

For sendMessage I only read the result code, so BaseModel<Any> is enough. I have no typed payload to model there. clickTreaty keeps the same handler and is only passed under the new parameter name, so the link behaviour should stay the same. The isFirst value is passed into the intent extra unchanged. I still need to check that it is a Boolean and not nullable. A quick check should confirm that the link is still clickable, sendMessage still parses, and is_first_login still reaches MainActivity correctly.